The numeric option panel, which offers two radio options plus a value field and an optional helper button, no longer fits with the rest of the form code. Its layout code and its change handler don't line up with how the layout builder and form fields work now. Also, dialogs can't check it before accepting, and they can't register its mnemonics the way they do for other fields.

The panel should build and lay out the two options and the value field (with or without the helper button). It should react when either option changes. It should report a usable error when the second option is chosen but no valid revision is entered. It should take part in mnemonic assignment like other fields.

Today createComponent and buildAuxiliaryPanel drive LayoutBuilder through addGap, startGrid, endGrid, startColumn and addSpacing. The other field code, for example ButtonedTextField, builds its grid with addColumn, addColumnSpacing, addColumnStart and addRow, and reads the result through the builder's container fields. This panel probably has to use that same vocabulary to build at all. I will rewrite the column and row setup in all three places with those calls. The add calls and their cell arguments stay as they are. The branch without an auxiliary control keeps a single column and row holding only the value field. The branch with one puts the field and the auxiliary button in one row with spacing between them, the same way ButtonedTextField places its text field and button.

The handler is named onOptionChanged. The change notification probably arrives through onChange, so the panel never refreshes its controls when the user flips an option. I'll rename it rather than add a forwarding method, so there is one entry point. It still calls updateControls only for firstOption or secondOption.

For validation I want to reuse the panel's own check rather than duplicate it. getLongValue already throws OperationException when it can't produce a value, probably when the second option is selected and the field is empty or invalid. So validate calls it and rethrows as a ValidationException with the same message. For mnemonics, dialogs call addItem on their fields. addItem will delegate to registerOptions, which stays in place for existing callers.

A test should check four things. Both option inputs and the value field end up in the built component, in both the aux and non-aux branches. validate throws with the underlying message for the second option with an empty field, and passes for the first option. onChange from either option updates the controls. addItem registers both options.